Activity results and similar framework values are passed as raw numbers, such as -1 for a successful result and 0 for a private directory mode. Readers have to rely on comments to know what these mean. The values should be named, so the intent reads directly and the comments can go.

ReturnStyleClickListener.onClick builds an Intent, puts the current style under "WIDGET_STYLE", calls setResult(-1, result) on the selection, and finishes. A comment explains that -1 means RESULT_OK. Behaviour is correct; the problem is readability. This listener is not an Activity subclass, so the inherited RESULT_OK is not in scope here. I import android.app.Activity and use Activity.RESULT_OK, and I reword the comment so it no longer mentions -1. I could have referenced the constant through this.selection, but qualifying it by Activity is clearer.

WidgetUserTypeSelection has the same pattern. Both branches of its result-setting path pass -1, to the activity itself or to its parent, and become RESULT_OK. It inherits that constant, so it needs no qualifier. getDir("styles", 0) becomes Context.MODE_PRIVATE. Nothing changes at runtime, because the constants equal the literals. A test only needs to confirm that the caller still receives RESULT_OK with the WIDGET_STYLE extra.